When a shopper picks a group-buy (团购) promotion for a cargo, that cart line should be priced at the promotion's price everywhere it appears: the cart list, order confirmation and order submission. Today the chosen group-buy is only reported back as the cargo's promotion, and the price the rules compute ignores it. Only the chosen line should get the discount; other cargos of the same goods stay at their normal price. Price lookups made without a customer cookie should also still work.

The goods provider service builds the cargo map from the request params and copies QUANTITY across. It does not copy PROMOTION_ID, so when RDPRuleService runs, the rules cannot tell which promotion the shopper chose. The group-buy is only matched afterwards, when `cargo.getPromotion()` and the loop over `getLisPromotion()` look at the PROMOTION_ID in the params. That is why the old comment calls it a promotion "not counted in the price". The fix is to put PROMOTION_ID into the cargo map next to QUANTITY, so the rules can price the cargo by its own PROMOTION_ID. The check after the rules then only matters when no priced promotion came out of them, and I'll reword that comment to say so.

I prefer this to changing the price inside the post-rule loop. The discount logic for the promotion's favourable type should stay in the rules, and cart list, confirm and submit all seem to go through this same service, so one change here should cover all three. That still needs checking. I also need to check that the rule files actually read PROMOTION_ID from the cargo.

Separately, the customer fact comes from `ECCustomerBean.getCustomerCache` even when COOKIE_VALUE is null. For that case I'll pass an empty `CustomerInfo` instead, so a call without a cookie still has a customer fact for the rules to use.

A test should set up two cargos of one goods, with a group-buy promotion on only one of them. It should add that cargo with the promotion chosen, then check that its line has the promotion price in the cart list, confirm and submit, while the other cargo keeps its shop price.